The test helper that finds which view under a point would receive a touch asks a ViewGroup for its touch-dispatch child list and then leaves that list filled in. The group expects that list to be cleared after use. Holding stale references this way can leak views or disturb later real touch dispatch in tests. The helper should leave the group's state as it found it.

Right now the helper calls `buildTouchDispatchChildList` on the group through `ReflectionHelpers` and walks the result from the last index down to pick the first taker. When the method returns null, the walk falls back to `getChildAt`. The list that comes back is probably a buffer that the group keeps and reuses. The platform clears it after dispatching. We never clear it, so the group keeps pointing at its children after our lookup. It could also carry leftover contents into its next real dispatch.

I'll copy the returned list into a new `ArrayList` and clear the original right away, the same way the group does. Clearing only after the loop would also work. But copying first keeps things simple, and the recursion into `firstTaker` may build lists for nested groups, so a copy avoids any shared-buffer surprises. Null still means using child order. A test should check that the group's buffer ends up empty after a hit-test, and that the ordering by Z, then drawing order, still picks the same taker.